The site-list download callback still uses the framework's old `StringUtil` helper and an oddly named Bugly reporting class, `b_2.a`. The framework text helper now lives under a different name, so this code has to follow it. Crash reporting should go through Bugly's documented `CrashReport` entry point, so that caught JSON errors are still reported and the call is readable.

SiteListCallback parses the heritage list. It has one emptiness check: when the SORT field is empty, or holds the literal text "null", it falls back to the heritage code as the sort value. When it catches a JSONException, it prints the stack trace, hands the exception to `b_2.a`, and still posts a HeritageDownloadEvent(1). The framework now offers `StringUtils` with an `isEmpty` that treats null or zero length as empty. Callers in JPushReceiver, the location and media callbacks and several activities are moving to that class as well. So here I only swap the import and the single call site, and the "null" string comparison and the fallback stay as they are.

The name `b_2` is unclear. Bugly's public `CrashReport.postCatchedException` says what it does: it reports a caught exception. The catch path is otherwise unchanged. It still prints the trace and still posts the download event, so the UI does not hang. Tests should check three things: an empty SORT sorts by code, a "null" SORT does the same, and malformed JSON still posts the event.